In AlarmService, startForegroundNotification keeps the foreground notification in a one-letter local variable, `n`. That makes the method harder to read than it needs to be. Please give it a descriptive name. Behaviour must stay exactly the same, so the service should post the same notification with id 108.

startForegroundNotification declares a local `n` and builds it in one of two branches. On Android O and later it uses NotificationCompat.Builder with channel "2", high priority and a group, and it also creates a notification channel through NotificationManager. On older versions it uses a simpler builder with the "Protection Activated" title and a pending intent. The method then passes the result to startForeground(108, n). The logic is fine. The problem is only that `n` tells a reader nothing, and the declaration sits several builder lines away from its two assignments and its single use.

I'll rename it to `notification`. That covers the declaration, both branch assignments and the startForeground call. The variable is local to this method, so nothing elsewhere in the class or project depends on it, and nothing else needs to change. I'll leave the builder chains, the channel setup and the id 108 exactly as they are. Since this is a pure rename, no new test is needed. It's enough that the build still compiles and the service still starts in the foreground.